The binding class for the shared appbar header (back, help bell, user name and avatar) is called ContentBinding. That name says nothing about what it binds and is easily confused with the "content" fields on other bindings. It should be renamed after the layout it represents, and every screen that uses it should be updated.

Today BookingSubmittedActivity inflates activity_booking_submitted and binds the included header with ContentBinding.bind(findViewById(R.id.appbar)). It then wires appbar.ivBack to a BookingSubmittedClickListener and appbar.ivHelp to a ViewActionListener. The class's own comment says it holds the views of layout_appbar, so the name ContentBinding is simply misleading. The fix is to rename it LayoutAppbarBinding, which matches the usual layout-to-binding naming. Its fields, constructor and bind logic stay as they are.

Because this is a pure rename, the work is mechanical. Every import and every use has to change. That covers this activity, ScheduleAppointmentActivity, PaymentConfirmationActivity, DoctorProfileActivity, and the holder bindings PaymentBinding, ListBinding, SearchBinding and BookingConfirmationBinding. Other users probably exist and still need a look. A compile of the whole project is the real check. A smoke test should confirm that back and help still respond on this screen.